Several static fields on MenuScreen have names that have nothing to do with what they hold. The player's money is stored in a field called totalCost2. Other fields are similarly misnamed: reward display state sits in cursorRow and animPhase, the quick-item key bindings in hoverSlot and selectedSlot, and the stat routines are called calcPositions and syncPositions. Anyone reading the shop, save or battle code, or the tests, has to remember these mappings. I want these members to carry names that say what they are, such as playerMoney for the money. Behaviour must not change at all.

Today the shop test sets and checks MenuScreen.totalCost2. It buys potion 54 and expects the balance to go from 100 to 60. It sells back and expects 66. It checks the healer: with 49 the heal is refused, and with 50 it empties the purse and restores stats[0] and stats[1] to maxStats. Every one of those checks reads and writes the money field directly, because that static is the balance. The name totalCost2 gives no hint of that. The same is true elsewhere. The reward item id and count live in fields called cursorRow and animPhase. The hit flash frame lives in score. The keys 7 and 9 quick-item bindings live in hoverSlot and selectedSlot. The equipment bonuses live in barCaps. The fade flag is active, and the "press any key" flag is exitPending.

I'm doing this as a pure rename of the static members to names that describe their role. The fields keep their types and semantics, and test code addresses them directly, so the money becomes playerMoney. Wrapping the field in getters and setters is an option, but the tests assign MenuScreen.playerMoney = 100 as a setup step. A plain rename keeps those tests simple and changes no semantics. SaveTest looks some fields up reflectively by string name, for example anyKeyPrompt. Those strings have to be updated by hand, because the compiler won't catch a stale string. I also need to check that no other reflective lookup still names an old field.

Every reference in MenuScreen and in the other classes that touch these statics needs the same rename. That probably includes the save and load code that writes the money slot and the battle reward code. A compile covers the direct references. The tests should stay otherwise identical, with the same numbers: 0, 60, 66, 49 and 50 in the shop, and 321 round-tripping through a save. If they pass unchanged, that shows the rename altered no behaviour.